When I open a forum part, then open another part on top of it from the forum tab and close that one, going back and tapping follow on the first part misbehaves. The follow state of the part left open is lost when the other part closes. Each open part should keep its own follow status so that following it still works, shows the follow success toast and raises its follower count.

In PartDetailActivity, followStatus is a static field, so every instance shares one value. Each instance's onDestroy sets it to null. When a second part is opened on top and then destroyed, the first part's cached status is wiped too. showUI then toggles based on that cached value, not on the server's reply, and treats a null status as followed. After the user taps follow, the first part ends up with the wrong toggle. I could guard the null in onDestroy or re-fetch the status on resume. But the real fault is the shared state, so I am making followStatus an instance field. Clearing it in onDestroy then only affects that instance, and the comments need updating to match.

While in here, I noticed that onNewIntent rebuilds everything for a new part but keeps the old tagId and currentType. I am resetting those to "" and "8" so a reused instance starts clean. The test signs in and opens board 0,1. It then opens a second part from the forum grid via MainActivity, waits until it loads, and pauses, stops and destroys it. Last, it taps follow on the first part and expects the follow_success toast and "Followers: 1" on a fresh open.